The shared game base class no longer fits the platform layer it runs on. The retry dialog, the preload registry, main-thread posting and the screen's per-frame call have all moved to new APIs, and the other game classes are moving with them. This class has to follow so that loading, preload retries, reload and the frame loop keep working.

Subclasses also lack three things. They have no place to prepare their own data before assets load, both on create and on reload. They have no place to clear their own state when the game's control flags reset. They have no simple way to read the game variant that the launch arguments name.

Today the base game relies on the old platform surface. When a preload fails it shows a retry dialog through `GameContext.contextPlugin.show(...)` with a `RetryDialog.Callback` whose `onRetry` calls `preloadList` again. Preloading itself goes through `GameContext.registry.preloadAssets`. Main-thread work uses `taskPlugin.runOnMain`, both after `asset.loadAll` and in `reload`. Each frame calls `screen.update(delta)`. The platform now exposes these as `ContextPlugin.ConfirmListener` with `onConfirm`, `showConfirmDialog`, `preloadQueue.preload`, `taskPlugin.post`, and `screen.render`. The other classes, such as the launch retry listener and the payment dialog world, are already moving to the same names. This class has to follow, or it stops compiling against the shared layer.

The migration is mostly one-to-one, so I keep the behaviour the comments describe. Both dialog choices still lead back into `preloadList` with the same list, so a failed preload keeps retrying. Only the confirm side is visible to me; I pass `null` as the second label, as before. The async `loadAll` still hands its completion to the main thread before `setContentSize` and `loadScreen`. I swap the dialog's callback type rather than write an adapter. An adapter would keep two interfaces alive for no gain, since the launch retry listener is switching to `ConfirmListener` too.

The missing hooks come next. Subclasses need to set up their own data before assets load, and today the only place is `onCreate`, which does not run again on reload. I add an empty overridable `prepareGame()` and call it right after `onCreate()` during create. In `reload`, it runs on the posted main-thread task after the new screen is created and just before the existing `prepareGame(callback)` that builds the new world. The no-argument name sits next to that existing callback overload. That is a little crowded, but it says what the hook is for, and overload resolution keeps them apart.

For state, I call an empty `resetState()` at the end of the method that clears `suspended`, `ended` and `finished`, so subclass state resets alongside the control flags. One edge needs a look. If that reset method runs from construction or early setup, an override may see its own fields before they are initialised, so overrides should tolerate that.

For the variant, `getVariant()` asks `AssetInfoLoader.validVariant(getArguments())` and turns `null` into an empty string. Callers then never need a null check, and an argument that cannot name an asset file simply yields no variant. I also add `getCurrentArguments()`, which returns the live `arguments` field, because `setArguments` can replace them after launch. I should still check whether the existing `getArguments` already returns that same array, so the two do not drift apart.

Tests should pin several things. A failed preload shows the confirm dialog with the existing title and message, and confirming re-runs the preload of the same list. After `loadAll` completes, content size is set and `loadScreen` runs from a posted task. Create calls `onCreate` and then `prepareGame`. Reload calls the `prepareGame` hook before `prepareGame(callback)`, and the callback still marks the world started and its entities ready. Resetting the flags also invokes `resetState`. `getVariant` returns an empty string when there are no usable arguments. Frame ticks call `screen.render` with the clamped delta, and nothing happens when the screen is null.